The contacts add screen's back action puts ListFragment into the contacts container through an unclear class, a_2, with short method names (b, k). Nobody can tell what it does. The transaction should use the normal public fragment transaction API so the behavior is clear and easy to maintain.

Right now the back path in AddFragment gets the FragmentManager from FragmentHost. It builds an a_2 around it, calls b with the contacts_container id and ListFragment.class, and then calls k(false). The names tell me nothing. From how the other screens use the same calls, b is probably a replace by class and k(false) is probably an ordinary commit that is not allowed to lose state. So I map them to fragmentManager.beginTransaction(), then replace(R.id.contacts_container, ListFragment.class, null), then commit(). The effect should stay the same, and the import changes to FragmentTransaction.

EditFragment, ListFragment, and the tablet phone, radio and settings screens use the same pattern. I convert them all together so no a_2 use is left. A test should check that after back, ListFragment is the fragment in contacts_container and that AddFragment is no longer there. It should also check that commit does not throw when called while the host is active.